The CVM mapper in the payment module no longer compiles. Its imports point at the old package locations of DelcoOperationType and CodeMapper, and it reads the reading type through a TransactionResponse property whose name is gone. The mapper needs to build against the current packages and the current response model, so card-present transactions still get the right POS entry mode code.

TransactionCvmMapper imports DelcoOperationType from library.channel.delco.model and CodeMapper from library.format. Both have moved: the operation type now lives under channel.protocol.model, and CodeMapper under library.util, as the new session code already imports CodeMapper and ApprovalStatus from those packages. When the mapper builds the entry-mode part of the code, it switches on transactionResult.readingType. TransactionResponse has renamed that InternalReadingType field to cvmMethod. The field's type and its NONE default stay the same, so the when branches still cover the right values. MANUAL gives "M", the magstripe variants give "B", and the chip variants give "C".

The fix is to repoint the two imports and read cvmMethod. I won't add a readingType alias on the response, because other renames in that model were made without compatibility shims. Other fields the mapper uses may also have been renamed (for example verificationMethod or authorizationResult), so I still need to check the rest of the file. A test should pin the mapping for each reading type, including NONE and the REFUND "D" versus sale "O" prefix.